On the contact-sharing screen, touching the letter bar before the contacts have loaded crashes the app. The contacts cursor is also never closed, and the letter overlay window stays behind after the screen closes. Fix all three so that slow phones behave and nothing leaks.

`onTouchingLetterChanged` reads `adapter.alphaIndexer` straight away. `adapter` probably exists only once the contacts query has returned, so a touch on the bar during a slow load dereferences null. The fix is to ignore touches until `adapter` is set. Those letters have nowhere to jump yet, which matches how letters with no contacts are already skipped. The query's result handling builds the list and sets up the empty state in either branch, but it never closes the cursor. I'll close it once, after the if/else, guarded for null. First I need to confirm the adapter copies what it needs out of the cursor rather than reading from it later. `alphaIndexer` and `sections` suggest it does.

The overlay is added to the `WindowManager` as its own window and outlives the activity. I'll remove it in `onDestroy`. `removeView` fails on a view that was never added, so I need to check that `overlay` is always attached during setup before relying on that.

A test should hold the query back, touch the bar, let the query finish, and then check two things: the cursor is closed, and after destroy no window-manager view remains from this screen.